Place search on the map is limited to the country of the app's locale, not the country the customer picked on the country-selection screen. A customer whose device language points to a different country from the region they chose gets suggestions from the wrong country, or none. Search results should follow the selected region, so that the addresses offered match the region the app serves.

Today AddressesRepositoryImpl builds the autocomplete `components` filter from `appConfigurationValuesProvider.getLocale2().country`. The locale says nothing about where the customer shops. The country screen stores a SupportedRegion, and GetSelectedRegionUseCase already exposes it. So I will inject GetSelectedRegionUseCase into the repository and build `"country:" + selectedRegionUseCase()?.name.orEmpty().lowercase()`. This works if the enum names are ISO codes like EG, which I should confirm for each entry. If no region has been selected, the filter becomes a bare `country:`. I expect search to be reached only after the country choice, but that deserves a check. The provider still supplies the app id and the signing key, so it stays a dependency.

The constructor change touches every place that builds the repository. That probably means the Hilt module and definitely the MapViewModelTest, which constructs it by hand. The test currently fakes the country with `@Config(qualifiers = "en-rEG")`. That should go. Instead the test should set `graph.regions.setSelectedRegion(SupportedRegion.EG)` and pass `GetSelectedRegionUseCase(graph.regions)`, so it proves the selected region, not the locale, drives the search. The "zamal" query should still yield the single North Zamalek prediction. Other app-level tests that reach search may need a region selected first.